The address map view passes bare integers (0 and 1) to setOrientation on its toolbar panels. This hides which orientation each panel gets and breaks silently if the values are ever mixed up. The calls should name the orientation they mean, with no change in behavior.

In AddressMapHtml, addOptionsPanel creates a ToolBarPanel, calls setOrientation(0) on it, and adds it to the NORTH edge. The viewHelper built in the options method gets setOrientation(1). A reader has to know that Swing's SwingConstants.HORIZONTAL is 0 and VERTICAL is 1 to see that the north panel lies flat and viewHelper is vertical. Swapping the standard constants in keeps the values the same, so the layout does not change. It also matches the same cleanup elsewhere, such as ListSelectionModel.SINGLE_SELECTION in place of 0 and BevelBorder.LOWERED in place of 1. I could define local constants, but that would repeat what Swing already has.

This relies on ToolBarPanel.setOrientation taking SwingConstants values. That is probably true given how it is used here, but I should confirm it against its definition. The only other edit is the SwingConstants import. No test is really needed, since the passed integers are the same. At most, a check could confirm that the options panel still reports horizontal orientation and viewHelper reports vertical.